Views currently keep their own reference to the page. That copy can go stale or out of sync with the element's page, and `release()` has to clear it separately. Code that looks up elements by name, tag or id also duplicates the page's own lookups in several places. Each view should get its page only through its element, the page's lookups should be the single source, and the script-call check should match the page's exactly.

Right now View stores `page_`, copied from `pElem.getPage()` in the constructor and nulled in `release()`. `getPage()` prefers that copy and falls back to `pElement_.getPage()`, so there are two sources of truth. After a release, or if the element is moved to another page, the two can disagree. The relative-path resolver also keeps its own regex for bare script calls like `go()`. That duplicates HtmlPage's `JS_CALL` and can drift from it. I'll drop the field, have `getPage()` always ask the element, and use `HtmlPage.JS_CALL` directly. That means making the pattern public. Passing paths that match it still return unchanged, as do empty, absolute and scheme-prefixed paths.

The same cleanup reaches the callers. The JScript document methods should go through the page's `getElmentsByTagName` and `getViewsByName`. CheckBoxView's radio grouping should use `getViewsByName` rather than reaching into `nameMap_`. ImgView's own image-request collector is redundant with `HtmlPage.getImageRequest`. Any remaining references to `page_` on views need a sweep. A test should check that `getPage()` follows the element and that a string like `a.b(1);` resolves to itself.